The load-more listener in the data-binding layer has a name, XINJIOzostomiaVibratoryHydrogenateListener, that says nothing about its purpose. The listenerTwo binding variable exists to trigger loading more items in pull-to-refresh lists. The listener should carry a name that says this, consistently across every binding class that exposes listenerTwo, so readers and layout authors can tell what it is for.

Today this binding class, which holds a SmartRefreshLayout and a HomeStates view model, declares a @Bindable mListenerTwo typed as XINJIOzostomiaVibratoryHydrogenateListener. It also has the abstract setListenerTwo and the nullable getListenerTwo, and it imports the interface from com.tm.face.listener. The name is unclear, and next to the plain XINJIRefreshDataListener used for listener1 it hides that listenerTwo is probably the load-more counterpart. I'm renaming the type to XINJILoadMoreListener. I keep the variable name listenerTwo and the setter and getter names, so layouts that bind listenerTwo and code that calls setListenerTwo only see a change of type.

This is a type rename, not a wrapper or alias. Keeping both names would leave the confusing one around. So the interface itself has to be renamed in the listener package. Every binding class that mentions it needs the same swap, whether it uses an import or a fully qualified name, including the charm, lookme, circle and circle-detail bindings. The binding implementations, the layout XML variable types and the fragments or activities that implement or pass the listener probably need updating too and still need a look. A clean compile is the main check. A test could assert that setListenerTwo stores the instance that getListenerTwo returns.